The picker content lambda talks to the composition runtime through a composer type and helpers with unclear short names. Calls like `x()`, `f(...)`, `L()`, `R(...)`, `p(true)` and `p(false)` hide what each step does, so the skip check, the group bracketing and node emission are hard to review. I want this class to use the named Compose runtime types and methods, as the neighbouring media picker classes are doing. What it emits and when it skips must not change. Readable runtime calls matter because the two kinds depend on subtle casts and group pairing.

Today `PickerContentLambda.invoke` casts its second argument to `X.o_2` and drives it with short methods. `x()` decides skipping and `f(innerPadding)` folds into the changed bits. `L()` skips to the group end. `V()`, `O`, `l(nodeFactory)` and `e0()` open a layout node, `R(key)` starts a group, and `p(false)` and `p(true)` close things. Properties go through `X.d_2.T(composer, setter, value)`, the local scope is typed as `h0_2`, and kind 1 holds two `f0.a_2` values that it invokes through `e(...)`. The behaviour works. The trouble is that nobody can check the group and node pairing by reading it, and the class doc still talks about `f0.a_2`.

The fix is to restate the same calls against `androidx.compose.runtime.Composer`. `x()` becomes `getSkipping()`, `f` becomes `changed` and `L()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `V()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `e0()` becomes `useNode()`. `G()` becomes `rememberedValue()` and `R(key)` becomes `startReplaceGroup(key)`. The key step is splitting `p`. Where the code closes the replace group it passed `false`, and that becomes `endReplaceGroup()`. Where it closes the box or column node it passed `true`, and that becomes `endNode()`. The sibling files get the same treatment, so this class should match them rather than wrap the composer in a local adapter, which would only add another name to learn.

For the property setters I use the `Updater.set` helper that the other files call. It takes the value before the setter function, while `X.d_2.T` takes the setter first. Every call therefore needs its arguments swapped: measure policy, local scope and modifier, for both the box and the inner column. Getting one backwards would fail typing at best and be confusing at worst, so I check each one by hand. The key-hash branch still calls `w.d_2.g` unchanged. `k0.m_2.d` still materializes the modifier.

For kind 1, `emptyContent` and `progressContent` become `ComposableLambda`, in both the constructor signature and the casts. Calls go through `invoke(modifier, composer, flags)` with the same modifiers and flags. `emptyContent` gets the weighted modifier with 0, and `progressContent` gets the plain companion with 6. Kind 0 still casts those fields to `Function0`, and the doc comment keeps the note that the casts only hold for the matching kind. Whoever builds kind 1 now has to pass `ComposableLambda` values, so the call sites need a look. They are probably in the screen content or media picker classes that are moving to the same types. The `X.h0_2` import goes away.

The edge case to watch is the nesting in kind 1. In the `LoadProgress` branch only a replace group is opened inside the box, so it closes with one `endReplaceGroup()` and then the outer `endNode()`. The other branch opens a replace group and then a column node. It closes with `endNode()`, then `endReplaceGroup()`, then the box's `endNode()`. That mirrors the old `p(true)`, `p(false)`, `p(true)` sequence exactly. The skip arithmetic with masks 6, 19 and 18 stays as it is, and so does the explanatory comment.

A test should compose both kinds under a test rule with padding and check a few things. Kind 0 calls `mainContent` and `pickerContent`, with `showProgress` going to `pickerContent`. Kind 1 in a loading state shows only the header text with the "(loaded/total)" suffix. Kind 1 in any other state shows both content lambdas and the save button. Recomposing with unchanged padding should skip without a group imbalance exception.